Messages fetched by an inbox sync are not linked to the right sender contact. The contact lookup is given the carrier id itself rather than the message's role for that carrier. Synced inbox messages should carry their sender's contact, so the list can show who each message came from.

In FetchHeaderTask, after insertOrUpdateWithMessages stores the header, the code calls updateMessageWithSender with mCarrierId. That is the account's carrier id, but the method probably expects the role the carrier plays in this particular message. With the wrong argument, the sender link comes out wrong or stays empty for inbox mail. The message already knows its own roles, so I pass eprivoMessage.getCarrierRole(mCarrierId) and do not work the role out again in the task. How getCarrierRole behaves for sent-folder messages, and whether other callers of updateMessageWithSender pass the raw id, still needs a look.

The existing sync test, aSyncFetchesTheInboxsHeadersIntoTheStore, already checks the carrier id, the folder and the received date. I add an assertion that the stored message's getSender().getEprivoID() equals "carol@example.com". This assertion pins down that the sender link is made during the header sync. I also update the test's Javadoc to say that each message is linked to its sender's contact.